The splash screen is hard to read and maintain. It extends a base class with an unclear name and talks to the database and the ads SDK through single-letter types and methods. It also carries a long, hand-written block of ads start-up code. The related screens and handlers have the same problem. I want the splash screen written against the standard AndroidX, Firebase Realtime Database and Mobile Ads APIs, and it should use the same video model as the home screen. Behaviour must not change: the same refresh timing, the same database nodes and the same start-up flow.

Right now SplashActivity extends j_2 and keeps its database handle in a field typed h, which it gets from h.b(). It reads and writes nodes through chains like c().d("NextRefresh").b(...) and f(...). Snapshot values are read with u9.a_2.b(snapshot.a.u.getValue(), String.class). Ads start-up is a synchronized block on the b field of an ip instance. That block checks flags d and e, queues the listener, creates a kz singleton, calls several methods on a field c, reads a config flag, and logs through d1_2. None of these names say what they do. So every later edit to this screen means guessing at them. HomeFragment, MainActivity and the pool vote handler have the same problem, and I am moving them over in step.

The fix is to write each call against the public types it stands for. The base class becomes AppCompatActivity. The field becomes FirebaseDatabase, taken from FirebaseDatabase.getInstance(). Node access becomes getReference().child(...). Reads become snapshot.exists() and getValue(String.class), and writes become setValue(...). The anonymous o listener becomes a ValueEventListener with onDataChange and onCancelled. The q5.b_2 listener becomes OnInitializationCompleteListener. I thought about keeping the synchronized ads block and only renaming its pieces. But that block is the SDK's own start-up logic written out inline: the queuing, the already-started branch and the fallback post. MobileAds.initialize(this, initListener) already does all of that. One call is clearer and less fragile than carrying the block around.

Mapping each registration matters, because the two existing forms differ. NextRefresh and NewsLink are read with b(...), which maps to addListenerForSingleValueEvent. YtVideos is registered through a(new n0_2(...)), which is probably a persistent listener, so I map it to addValueEventListener. That keeps the feed callback receiving later updates, as it probably does today. I do not want to quietly turn it into a one-shot read.

The refresh logic must come through unchanged. NextRefresh is parsed as epoch milliseconds and 300000 is added. A fetch happens only when that sum is strictly less than System.currentTimeMillis(). After fetching, NextRefresh is set to the current time as a string, not to the old value plus the interval. If the node does not exist, it is seeded with the current time and nothing is fetched on this launch. A null value from an existing node returns without doing anything. The whole block still runs inside the new Thread and is followed by the runOnUiThread step. The setFlags(512, 512) call and the check for exactly API 30 are left untouched.

Other code has to follow along. videoList is now typed with the VideoModel from the airtable package, matching HomeFragment, so the other users of the list need to agree with that type. SplashFeedCallback and SplashAltFeedCallback are now passed straight to addValueEventListener and addListenerForSingleValueEvent. They therefore have to implement ValueEventListener, and I still need to look at both and convert them the way PoolYesVoteHandler is being converted. The ads classes that are no longer imported, and the old database wrapper types, may still be used elsewhere, so that needs checking as well.

A test should pin down the refresh behaviour on the database side. A missing NextRefresh should be seeded with the current time and no fetch should start. A stored value whose sum with 300000 is not below now should leave everything alone. A stale value should register on YtVideos and NewsLink, call NewsLoader.fetchNewsLink(splash).load(), and overwrite NextRefresh with the current time. A separate check should confirm that MobileAds.initialize is called once with the activity and the listener.